In AuthorizationService, the variable holding the set of profile IDs whose profiles are active or blocked is named activeOrBlockedProfilePermissions, though it holds IDs, not permissions. Rename it so readers are not misled while following the permission filtering. Behavior stays the same.

Right now the code collects every ProfileId that appears among the chat participants. It looks them up through profileService.findByIds and keeps the entries whose status is ACTIVE or BLOCKED. That result goes into activeOrBlockedProfilePermissions. The mapping step then drops participants that are profiles not in that set and keeps non-profile participants as they are. The name suggests the set holds permission types. That is confusing because the surrounding code does deal with permissions, mapping to permissionType. What the set actually answers is "which profile IDs count". I am renaming it to activeOrBlockedProfileIds and leaving the filter logic untouched.

This is a local rename, so I only need to update the declaration and its one use in the contains check. Existing authorization tests should pass unchanged. If none exist, a test should pin down that participants with ACTIVE or BLOCKED profiles keep their permissions, that other profile statuses are dropped, and that non-profile participants are unaffected. The same readability cleanup runs through a few other classes, but nothing there depends on this name.